The observer that keeps the settings screen's recording-mode toggle group in sync with the current RecordingMode refers to fragment members that no longer exist under those names, plus an unclear enum switch-mapping helper, so it no longer builds against the current SettingsFragment. It should check the matching alert button when the mode changes, fall back to the all-interactions button otherwise, and not fire the user-tap listener while doing so.

Today DisableOptionObserver casts the observed value to RecordingMode and detaches fragment.modeCheckedListener from fragment.modeToggleGroup. It turns the mode into an index through SettingsFragment.WhenMappings.$EnumSwitchMapping$0, checks primaryModeButton, secondaryModeButton or defaultModeButton, then reattaches the listener. None of those names match what SettingsFragment declares now. The fragment has alertToggles, alertTogglesListener, neverButton, prolongedButton and toggleAllInteractionsButton. Because this observer is Java and reads them as plain fields, those members need @JvmField on the Kotlin side. That is part of the same effort, and I should check whether other Java listeners touching the fragment need the same.

Rather than depend on a generated mapping class whose origin is unclear, I compute the index directly: NEVER gives 1 and CRITICAL_ONLY gives 2, anything else gives -1. I keep the existing index branching so the structure stays familiar. A null mode also gives -1, so both land on toggleAllInteractionsButton. I should confirm that NEVER-to-neverButton and CRITICAL_ONLY-to-prolongedButton is the intended pairing. The detach-check-reattach order stays as is, so the programmatic setChecked doesn't echo back into InteractionModeToggleListener. A test should check three things: each mode, including null, checks the expected button; the listener isn't invoked during the observer's own check; and it is attached again afterwards so real taps still reach it.